The restartable lambda that re-invokes ChatNeonComponents.ChatTopBar keeps its arguments in fields whose names look borrowed from a bottom-sheet or dialog: sheetState, onDismiss, trailingContent and bottomContent. They actually hold the palette, the back handler, the status slot and the actions slot. Anyone reading or debugging the chat header has to cross-check the constructor to learn what each field means. The field names should match the ChatTopBar parameters they carry, with no change in behaviour.

ChatHeaderLambda is a Function2 that stores every argument of ChatTopBar and, when invoked, calls ChatTopBar again with the updated changed flags. The constructor parameters already carry the right names: neonPalette, onBack, status and actions. But four fields are misnamed. The NeonPalette is stored in sheetState, the back callback in onDismiss, the status ComposableLambda in trailingContent, and the actions ComposableLambda in bottomContent. Nothing is wired wrong. Each field goes to the right position in the ChatTopBar call. The names simply describe a different component, which makes the header code look like a sheet.

I am renaming those four fields to palette, onBack, status and actions, the words the constructor parameters use, with neonPalette shortened to palette. The constructor assignments and the ChatTopBar call in invoke follow the new names. Argument order in the call stays exactly the same, so the title, palette, back handler, modifier, elevation, color, avatar, status, subtitle click, subtitle text and actions still land where they did. The fields already named sensibly stay as they are: label, modifier, color, elevation, leadingContent, onAction, subtitle, flags and flags2. I could also rename leadingContent to avatar and onAction to onSubtitleClick, but those names are at least accurate in a generic sense. The four I am changing are actively misleading.

All the fields are public final, so I still need to check the project for any outside reader of sheetState, onDismiss, trailingContent or bottomContent and update them. No test needs behavioural changes. A recomposition test for ChatTopBar should still show the same palette, back action, status and actions after a restart.